The Route model's field names are shifted by one slot. The line name sits in "startName", the first stop in "endName", the last stop in "firstTime", the first bus in "lastTime" and the last bus in "price". Every caller has to remember this mapping, which is error-prone. Rename the fields to match what they actually hold, with no change in stored or displayed data.

Today HistoryDbHelper saves a route to history by putting getStartName() into "name", getEndName() into "desc_1" and getFirstTime() into "desc_2". Read with the real meanings, those three values are the line name, the first stop and the last stop. The test comment confirms the model's order: line name, first stop, last stop, first bus, last bus. So the history rows already hold the right data. The defect is that the accessor names lie about it. LineDetailActivity has the same problem, showing getLastTime() and getPrice() as the operating hours.

I'm renaming the fields in Route to lineName, startStopName, endStopName, firstTime and lastTime, and dropping price, since the model has nothing else to put there. I'm doing this instead of adding new accessors beside the old ones, which would keep the confusion alive. Every caller has to switch: this helper, LineDetailActivity, the parsers, and probably other places that still need a look.

The history columns and their contents stay the same, so existing rows still read correctly. The tests should pin each getter to its real meaning for every parser.